BlushPanel sets view visibility with bare integers: 4 for hidden-but-space-keeping and 0 for shown. Readers must rely on comments to decode them, and the numbers are easy to get wrong. The wanted outcome is the same behaviour written with the named visibility constants, in line with the other editing panels.

BlushPanel has two spots that pass raw numbers to setVisibility. hideControlsAndUpdate calls intensitySeekBar.setVisibility(4). onItemIndexChanged gives manualButton 4 when the position is 0 and 0 otherwise. The comments next to them explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. Since that is exactly what the constants mean, I can swap in View.INVISIBLE and View.VISIBLE without changing behaviour. The seek bar still keeps its layout space, and the manual button is still hidden only for item 0.

The same cleanup is happening in LipstickPanel, WigPanel, FaceFoundationPanel, EyelashesController and the accessory adapters, so BlushPanel should match them. I could also drop the now-redundant "4 is View.INVISIBLE" comments, but that is optional; the part about keeping layout space is still worth having. View has to be imported in this file, which I probably already have, but I'll check. A test, if any, should check that manualButton is invisible at position 0 and visible at other positions.